The fade listener that reveals the top label on the auto-login screen holds its fragment in a field named `lA`. That name is cryptic and out of step with the other listeners being cleaned up. It should read clearly so the class is easier to maintain.

Right now FadeEndListener keeps a public final LoginAutoFragment in a field called lA, set from a constructor parameter with the same name. In onAnimationEnd it checks lA.isAdded(). If the fragment is added, it makes lA.tvTopAction visible and sets the colorPrimaryDark drawable as the background of lA.rl_main_login. The name lA says nothing, and I'm already renaming the single-letter fragment fields in PasswordFocusListener, NavClickListener and SignUpClickListener to fragment. So I'm giving this one the same name, which keeps the listeners uniform.

This is only a rename. The isAdded guard, the visibility change and the background all stay exactly as they are. The field is public, so any code outside this class that reads listener.lA would stop compiling. That probably doesn't exist, but it's worth a search. The behaviour doesn't change, so a successful compile is the real check. Any existing test of the detached-fragment guard should still pass as it is.